The tests that move between screens depend on the me-tab helper for generic steps: waiting for the next activity to open, returning to the previous one, and closing every screen after a test. That is misleading, because tests for screens reached from the fourth tab (wallet, gifts, orders, buy-now) use these steps too, and none of it is specific to the me tab. I want these navigation steps to live with the app-wide test helpers so any screen's test can use them without reaching into the me-tab helper.

Every test class here calls MeTab.closeAll in its @After closeScreens method. Most of them also use MeTab.follow to get the activity that a click opens, and some use MeTab.back to wait for the return to an earlier screen. The EditUserProfileActivity test uses follow three times and back once. MyWalletActivityTest, MyGiftActivityTest and MyOrderActivityTest open their screens through FourthTab and still go through MeTab.follow. So MeTab holds general activity-tracking logic alongside genuinely me-tab helpers like open, click, text, openPicker and toast. AppRun already hosts waitFor, which these tests use everywhere, so it is the natural home for follow, back and closeAll.

I plan to move those three into AppRun and leave the tab-specific helpers where they are. I will not make FourthTab delegate to MeTab or add a third helper class. The EditUserProfileActivity test then takes follow, back and closeAll from AppRun and keeps MeTab for clicking, pickers, text and toasts. The same swap applies to MeFragmentTest, InnerMonologueActivityTest, MyHobbiesActivityTest, BaseRechargeDialogTest, InviteFriendsActivityTest, BuyNowActivityTest and the fourth-tab tests, and probably to other callers too. I still need to search the project for remaining MeTab.follow, MeTab.back and MeTab.closeAll uses before dropping them from MeTab.

The behaviour must stay exactly the same. follow still has to return the newly started activity of the requested class from the given parent. back still has to wait until the parent is on top again after the child finishes. closeAll has to finish everything so the next test starts clean. If MeTab's versions rely on its own private state, such as a list of tracked activities, that state has to move with them. The existing tests should keep passing unchanged apart from the class they call. That includes the nested edit → monologue → edit flow and the offer → buy chain, which together confirm that follow and back work across more than one level.